The shared verification-code and loading types are moving to Kotlin-style non-null properties, and this anti-phishing-code create view model no longer fits them. It reads the send-type value through a getter call, passes null for the code-status flags, sets the loading flag through a renamed property, and copies a map with nullable values into the event params. It needs to build against the updated types and keep the same dialog behaviour.

Right now the view model builds a `VerifyCodeEvent` through `codeSendEvent`, choosing `ANTI_TFA` or `ANTI_EMAIL` by calling `getValue()`. On failure it calls `codeStatusError` with `true` for the channel that was shown and `null` for the other one. `showLoading` assigns `event.showLoading`. The event's params take a map whose values may be null. The shared types now expose `value` as a property, declare `codeStatusError` with non-null Boolean parameters, name the loading flag `isShowLoading`, and probably type `params` as `Map<String, Any>`. That breaks each of these call sites. The sibling view models (OTP step two, anti-code update, third-party manager, set password) hit some of the same breaks and need matching fixes.

Where null used to mean "this field is not involved", I pass `false`. I still need to check that the dialog handles `false` as "no error" rather than clearing something it shouldn't. For the map, I cast to `Map<String, Any>` at the copy instead of changing this class's map type, since the map is probably built as nullable elsewhere. SetPsd can change its own declaration instead. The cast is unchecked, so a null value would still get through at runtime. The map's contents need a look to confirm no null is ever put in. A test should check that a failed submit flags only the shown field, that the loading event carries the flag, and that the params are copied.